The album picker test checks only the bucket labels, the photo count and the selection limit. It never checks that the cover image in the bucket list or the thumbnails in the photo grid actually appear. If image loading broke, the test would still pass. I want the test to confirm that at least the first bucket cover and the first grid thumbnail get a drawable before it goes on to the selection steps.

Right now `picksUpToTheLimitAndHandsThemToTheSellForm` registers the media store stub and opens the sell form. It idles the main looper and asserts the "Camera(3)" and "Download(2)" labels. It then clicks into the first bucket and asserts the grid adapter holds 3 items. Finally it clicks three photos and expects the "最多选择2张图片" toast. None of this looks at the `ImageView`s. Images are probably loaded asynchronously, so a drawable can still be null when a text assertion passes.

Idling the looper alone is probably not enough, because the decoding likely happens off the main thread. I'll use `Backend.waitFor` with a condition instead. The other tests already poll this way, for example for brand list counts, so it fits the suite. For the buckets I wait until `R.id.image` on the first child has a drawable. For the grid I first idle the main looper after building `ImageGridActivity`. That lets the `GridView` lay out its children, so `getChildAt(0)` is not null. Then I wait on `R.id.iv_video` of that child. `waitFor` probably declares a checked exception, so the test method needs `throws Exception`. It also needs imports for `ImageView` and `Backend`.

I check only the first child of each view. That proves the loading path works without tying the test to how many rows the layout creates. The waits go before the item clicks, so the rest of the flow (bucket click, three picks, limit toast) is unchanged. The test still ends by handing the chosen images to the sell form.